Our view and adapter code calls null checks through an unclear helper, `d_2.h`/`d_2.g` from the `com.bumptech.glide` package. Those names say nothing about what they do, and they tie the code to an unrelated image library. The checks should use the standard Kotlin intrinsics, so readers see plainly which parameter and which result is being checked.

In RecordDrawActView, `draw` passes its canvas to `d_2.h(canvas, "canvas")`. Inside the loop, each item taken from the action list goes to `d_2.g(item, "get(...)")` before it is cast to `RuleBean.ActBean`. From the call sites, `h` is probably a parameter null check and `g` a null check on an expression's value, but the names hide this. Their home under `com.bumptech.glide` also makes no sense in drawing code. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages, so the checks mean the same thing and only read better.

The same helper shows up in ShowRunnable, ClickerActAdapter, the hint listeners and `findClickedView`, so all of those move together, and I still need to look for any other callers. Once nothing uses the `d_2` import, it goes away. A test should confirm that a null canvas still fails with the parameter name "canvas", and that drawing a list of valid actions works as it did before.